IncomeSearchFragment no longer compiles. The generated binding for the income search layout no longer exposes the result list under the name `resultList`; it is now `recyclerView`. The fragment must keep attaching its paging adapter with the retry footer to the list, and keep scrolling back to the top after a refresh.

Today the fragment puts the concat adapter (paging adapter plus retry footer) on `binding.resultList`. When refresh reaches NotLoading, it reads `binding.resultList.layoutManager` and scrolls to position 0, but only if `itemCount > 0`. The layout's RecyclerView id is now renamed, so the binding field is `recyclerView`. The binding class shows this too: it calls `this.recyclerView.setTag(null)` where it used to touch `resultList`.

The fix is to rename the field at both call sites and leave the logic alone. That keeps the collectLatest behavior and the guard that skips scrolling on an empty result. Nothing else in the fragment should need to change, though any other reference to `resultList` in the module probably still needs a look. There is little to test beyond compiling. A quick check should confirm that results render with the footer and that a new search scrolls to the top.